The network speed test screen ("网络测速") cannot be opened from the host launcher. When it is opened, its download points at a real remote address, so it can't run offline or predictably on the host. It should start and download from a local test server.

StartApp boots the app on the host under Robolectric. It launches the app from its manifest and launcher, and it already fakes the host device by registering a camera "0" with a torch so the flashlight screen works. The speed test screen is now on the launcher. It reads its download address from the default shared preferences under "speed_test_url", so it needs something local to talk to. Otherwise a run on the host depends on the network, or has nowhere to download from.

I'll follow the same pattern as the camera setup. Before the launcher opens, I start the slow file server SpeedTestServer, which the screen's own test also uses, and write its returned address into "speed_test_url" with commit(). I use commit() rather than apply() so the value is stored before any screen reads it. I set the preference instead of hardcoding an address in the activity, because that keeps the production default alone. The server is never stopped here, which is probably fine for a process that simply runs the app. I still need to confirm the activity actually reads this key, and that the server runs off the main looper and doesn't block startup.